The colour wheel can only be created from code, so it cannot be declared in an XML layout. A palette picker needs to build on it and draw markers at the wheel's own scale. Without both, the wheel cannot be reused for multi-colour palettes.

ColorWheelView has only the single-argument constructor taking a Context. That constructor calls initPaints(). LayoutInflater needs the (Context, AttributeSet) form, so the view and any subclass fail to inflate from XML. The new palette picker, MultiColorPicker, extends the wheel and calls super(context, attrs). It places its extra colour markers with the same geometry as the wheel's selector, which means it reads glowRadius, and that field is private today.

My plan is to add a two-argument constructor that passes attrs to View and also calls initPaints(), so paints are ready whichever path creates the view. I will widen glowRadius to package-private, which is enough because the subclass is in the same package. Making it protected or adding a getter would also work, but package access is the narrowest change that fits.

The other sizing fields stay private. Tests should check that inflating the wheel from XML works, and that the subclass's markers line up with the main selector at the same radius.